The add-item screen misbehaves in several ways. Picking an item from the search dialog updates the rate but leaves the amount stale until quantity is edited again. When the dialog list is filtered, the rate can belong to a different item. Marking the line as a free replacement still lets quantity edits produce a non-zero amount. Without a connection, the chosen name stays in the field while the product and rate do not change. The screen also closes after error responses. Amounts should stay consistent with the chosen item, and users should be able to retry after a failure.

Today the amount is computed only inside the qty TextWatcher's afterTextChanged, from the rate and quantity fields. The rate is set in the search dialog's selection callback with productRateNameList.get(position). The position is whatever the dialog reports. If the user has typed into the search box, that is probably an index into the filtered list, not into productRateNameList, so a filtered pick can load another item's rate. The callback also writes item.getTitle() into spinnerEdittext before the connection check. When offline, only a snackbar appears, so the field names one item while selectedProductId and rate still belong to the previous one.

For the rate lookup, I could try to map the filtered position back to the full list. But the callback already has productId for the chosen item, and productRateNameList is built in the same order as productIdList. So productIdList.indexOf(productId) gives the right index no matter how the dialog filters. One edge case: if productId were ever missing from productIdList, indexOf returns -1 and get would throw. That is worth checking against how both lists are built.

Once the rate is set, I recompute the amount in the callback itself, the same way the watcher does. If quantity is blank, I leave the amount alone. If the rate is empty, I clear the amount. If chargableOrNot is checked, I skip the recompute, because a free replacement should never be priced. The watcher gets the same rule up front: when chargableOrNot is checked it writes "0" and returns. I duplicate the arithmetic instead of pushing a fake text change through qty, which would be indirect and fragile. In the offline branch I clear spinnerEdittext, so the visible name never disagrees with selectedProductId. The explanatory comments need updating to match.

In the submit response handler, finish() currently runs after every HTTP response. That includes the 500–503 branch, which builds an alert dialog the closing screen then discards, and the generic error toast branch. I move finish() into the 200 branch, after its try/catch. Error codes then keep the screen open alongside the network-failure path, and the user can retry without re-entering everything.

Tests should cover several cases. Selecting an item while the dialog list is filtered must load that item's own rate. Selecting an item with a quantity already entered must update the amount immediately. With chargableOrNot checked, quantity edits must leave the amount at "0", and selection must not overwrite it. An offline selection must leave the field empty and the previous selectedProductId in place. A 200 response must close the screen, while 500–503 and other error codes must leave it open.